If the user leaves the face image screen while the upload to "userface/saveUserFaceAndSyn" is still in progress, the success or failure callback can still arrive and try to update the view that is already gone, which can crash the app. A late upload reply should be quietly ignored once the screen is gone.

The upload in ShowFaceImagePresenter posts through httpUtils.send with an anonymous RequestCallBack. Both onSuccess and onFailure go straight to mView. onSuccess parses the result and reports through it, including uploadError("1000") when parsing throws. onFailure switches on e.getExceptionCode() to choose a network or busy-server message. When the view detaches before the reply arrives, mView is probably set to null by BasePresenter, so these calls throw a NullPointerException. That detach behaviour is inferred and still needs a check in BasePresenter.

The smallest fix is to return early at the top of each callback when mView is null. Cancelling the request on detach would also work, but it needs a stored handle and changes to the detach path. The guard keeps the fix inside these two callbacks, and a late reply is simply dropped, including its logging. A test should detach the view, fire both callbacks, and check that nothing throws and no view method is called.